The generated GraphQL schema models in the hagrid package are hard to read. Their scalar fields delegate to a type called `Lazy`, which suggests Kotlin's lazy-initialisation holder. In fact it is the scalar-field delegate whose `provideDelegate` hands back a `ValueHolder7`. The property metadata arrays are built from a locally named `PropertyReference` rather than the Kotlin runtime's single-receiver property reference class.

I want these models to use a scalar delegate type whose name says what it is, and to build their property references from the standard Kotlin runtime class. Field behaviour, order and signatures should stay exactly as they are.

Each schema class, such as `LongtermOverseasConfig`, keeps a static `$$delegatedProperties` array. Every entry is constructed as `PropertyReference(owner class, name, getter signature, 0)`. Object-valued fields delegate to a `NodeBuilder` built with an `AudioPlaybackAction` byte. Scalar fields such as `holdingPercent` and `targetPercent` delegate to a `Lazy` instance. Their getters call `Lazy.provideDelegate($$delegatedProperties[i], this)` and return a `ValueHolder7`.

Two names mislead here. `Lazy` reads like `kotlin.Lazy`, so someone scanning these classes expects memoised initialisation, not a scalar-config delegate resolved per property. The reference entries describe a getter with one receiver, the model instance. The Kotlin runtime already has a class for exactly that, `kotlin.jvm.internal.PropertyReference1Impl`, and its constructor takes the same owner, name, signature and flags arguments. Using it makes the array mean what Kotlin tooling expects and drops a second, vaguely named type.

I am renaming the scalar delegate rather than adding an import alias or a typealias. An alias would leave the misleading name as the real one and only hide it per file. I am also switching the constructor in place rather than wrapping it. Because the argument lists line up one to one, every entry keeps its name, signature string and flag of 0, and nothing else in these classes has to move.

The main edge case is index alignment. Comments in these classes already warn about it: `LongtermOverseasChecklistItem` says index 0 must stay "description", and `LongtermOverseasEntry` says index 0 has no getter and that inserting a field would misalign `getWechatLink`'s index 8. So I keep array order and every `$$delegatedProperties[i]` lookup exactly as they are. The `NodeBuilder` fields and their `AudioPlaybackAction` bytes stay untouched, and so do the static blocks that combine stability flags.

The same substitution has to go through every model in the package: Content, ChecklistItem, Question, Entry and the rest. The delegate class itself and any remaining callers probably need the rename too, and that still needs a look. A test should pin down that each scalar getter resolves through the property whose name matches the field, for example that `getTargetPercent` sees "targetPercent". It should also check that each reference entry reports the expected name. A compile pass should catch any leftover reference to the old names.